On the end-of-novel recommendations screen, tapping the scrolling banner at the top before its recommendation data has loaded can crash the app. This is most likely on slow connections, when the banner is on screen but still empty. A tap on an empty banner should do nothing: no crash and no navigation. This needs a regression test so the crash does not come back.

The banner is held in the `vpPaoMaDengPager` field of `ActivityEndRecommendNovels`. Its click handling probably reads the current page's item from a backing list that is only filled once the network request finishes. Before then, a tap probably indexes into an empty or null collection and throws. I still need to look at the pager's listener in the activity to confirm where the lookup happens. The fix there is a guard that skips the lookup and navigation when no data exists yet. Leaving the listener unset until data arrives would be messier, because pages can be recreated.

The test has to reproduce the "data not yet arrived" state reliably. I use `ShadowPausedAsyncTask.overrideExecutor` with a no-op executor, so every background request is held and never completes. Then I set up the activity and pull the banner out by reflection, as the existing test does with private fields. I send it a real ACTION_DOWN and ACTION_UP pair at the same timestamp and coordinates (10, 10), so the tap goes through the pager's own touch handling rather than calling a click method directly. The assertion is that the activity has no next started activity. That pins down both properties: the tap does not throw, and it opens nothing. One caveat: the executor override may persist across tests. Whether it needs resetting afterward still needs a look.